The indexer reads PDF files, but no test exercises a whole search over a database that holds one. With PDF paging on, a hit in a PDF should name the page it was found on, and the title should come from the document information. Today the PDF test helpers can only write a file of raw objects with a bare trailer. They cannot produce a small multi-page text PDF carrying a title, and other test classes cannot reuse them. An end-to-end search test needs such fixtures, built in memory, from outside this test class.

Right now `pdf(byte[]...)` writes the objects, numbers them from 1, builds the xref, and writes a trailer of only `/Size` and `/Root 1 0 R`. It then hands the bytes straight to `write`, so the result is always a file. The search job I want to add sits in another package. It needs a PDF whose pages show real text with a font, and whose trailer points at an `/Info` dictionary with a `/Title`, because the reader now looks up `/Info` and the PDF document takes its title from there. It also wants raw bytes it can put into its own database directory.

I split the builder into a static `pdfBytes(String trailer, byte[]...)`. It returns the bytes, and the caller's string goes into the trailer right after `/Root 1 0 R`. `pdf` becomes a thin wrapper that passes an empty string, so existing tests keep producing the same bytes. I choose this over copying the xref logic into the search test, because one builder keeps the offsets right in one place. On top of it I add a public static `textPdf(title, pages...)`. Its fixed objects are the catalog, a pages node with `/F1` Helvetica in inherited resources, the font, and the info dictionary. Each page then takes a page object and a content stream, so page i is object 5+2i and its stream 6+2i. `/Count` is the number of pages.

A null title should still leave a valid `/Info` (an empty dictionary), so that the fallback to the first line of text gets exercised. The title is put in verbatim inside parentheses, so callers must avoid unbalanced parens. The search test should then pin down that, with PDF_PAGING on, a hit shows its page number and the info title.